The phone-size training enroll test is meant to check that the enroll screen shows the full training cover image. Right now it checks the image view's laid-out height instead, and that check can pass even when only a small thumbnail has loaded. The test should confirm the real cover is shown.

Right now the test waits until `enroll.imageIv.getHeight() > 500` and the classes list has 4 children. That height belongs to the ImageView's layout. The view's size comes from its layout params, so a tall view can still be showing a low-resolution thumbnail that its scale type has stretched to fit. The check therefore proves the view is big, not that the cover bitmap arrived.

I'll switch the condition to the drawable's intrinsic height, `getDrawable().getIntrinsicHeight() > 500`. That describes the loaded image itself, so a thumbnail won't meet it. I'll add a short comment saying the point is the cover, not a thumbnail. One edge case: `getDrawable()` may be null before loading finishes. That depends on how `waitFor` handles exceptions thrown inside its lambda, which I still need to check; if it doesn't tolerate them, a null guard is needed. The classes count condition and the later assertions stay the same.